The binding for the basic webview content layout implements an unclear local interface, a_2, and looks up its WebView through an unclear helper, c0.a_2.R. It should implement the standard AndroidX ViewBinding and use the library's child-view lookup, so it matches the other bindings being moved over.

Today ContentBasicWebviewBinding implements a_2 from b5 and finds content_webview by calling c0.a_2.R(id, rootView). When the result is null it breaks out of the missingId block with id still set, so the shared error path can name the missing view. The names say nothing about intent. The other binding classes in this package are being switched to androidx.viewbinding too, so keeping this one on the local types would leave the set inconsistent. It would also tie callers to two different interfaces.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and then the id. The null check and the missingId break stay as they are, so the error still reports content_webview. Anything that refers to this class as an a_2 probably needs a look. A test should check that binding a root without content_webview still fails naming that id, and that a proper root yields a non-null WebView.